The antenna sheet shows the diameter in metres slightly too small, because feet are converted with 0.304 instead of the exact 0.3048. For larger dishes this can round to the wrong tenth. For example, 12 ft should read 3.7 m. Printed and saved sheets need correct metric values.

In AntennenParameter the metric diameter is computed as antenna.getDiameter() * 0.304 and then formatted to one decimal. This happens in two places: the landscape-style layout, which draws "x.x m" at x 360, and the layout that puts metres and feet in separate rows with the unit drawn at 495. One foot is 0.3048 m, so the truncated factor undercounts by about 0.26 %. For 12 ft that gives 3.648, which shows as 3.6 instead of 3.7 (the exact value is 3.6576). The cause is only the constant, so I will correct it to 0.3048 in both places. I could pull the factor into a shared constant, but two literal fixes keep this change minimal. The zero-diameter guard stays as it is.

A test should open a data file with a 12 ft diameter in both orientations and save a PDF. It should then assert that the page content holds "(3.7 m)" for landscape and "(3.7)" for portrait, where the unit is drawn separately.